The resource accessors in AppResources carry an unexplained "2" suffix (getDrawable2, getString2, getDimension2 and a private getResources2). This makes call sites read oddly and invites confusion. They should have their plain names everywhere, with behaviour unchanged.

AppResources exposes static getDrawable2, getString2 and getDimension2. Each calls a private getResources2, which goes through ASApplication's application context. The "2" suffix is unclear and carries no meaning, since there is no competing unsuffixed version in the class. Renaming them to getDrawable, getString, getDimension and getResources keeps the same bodies. getNameShadowColor can also use the plain R import instead of the fully qualified com.yz.tv.appstore.R. AppResources is final and only has static members, so the private getResources does not shadow anything inherited.

The rename touches every caller. In this activity both setFocusDrawable and setFocusShadowDrawable take bg_focus. The same switch applies in RecommedActivity, AppListActivity, InstallListActivity, SearchActivity, FocusedGallery, ManagerAppListItem, ASApplication, AnimationFrameLayout, the pageTitle constants, NumberIndicator, and probably more files. A search for the suffixed names should come back empty afterwards. No behaviour changes, so a clean compile is the main check. Beyond that, a smoke run should show the focus frames and titles loading as before.